Callers have no shared way to find out whether a URL is reachable or where it ends up. They need the HTTP status code and the final URL after any redirects, and they need a clear "no answer" when the device is offline or the request fails, rather than a crash.

HTTPUtilities already has helpers that catch exceptions, pass them to Lg.logException and return null. A URL check fits that pattern. I'll add checkUrl(caller, url). It returns null straight away when Utilities.isNetworkAvailable(ApplicationValues.appContext) is false. Otherwise it runs a plain GET through a new OkHttpClient. From response.request().url() I get the URL the request ended on, which probably reflects followed redirects. I use try-with-resources so the response is always closed.

The result is an ArrayList<String>, with the code at index 0 and the final URL at index 1, because that is easy for callers to read. That needs the ArrayList import. Any exception, such as a malformed URL or an I/O failure, is logged and gives null. The caller argument is not used for now. A test should check offline gives null, a bad URL gives null, and a redirect reports the target URL with its code.